The application class doesn't build against the published Realm and Volley libraries. Its calls to those libraries use short, unclear method names such as `Realm.n()`, `realm.a(...)`, `request.b()` and `schema.b(...)`, and these aren't the libraries' public methods. As a result, clearing local data, cancelling queued requests by tag, starting the request queue, configuring Realm and migrating the schema from version 0 can't compile or be read. Each call should use the library's real public API and keep its current behaviour, so the app builds, starts and upgrades existing databases correctly.

The application class talks to Realm and Volley in several places. `clearRealmData` gets a Realm instance, runs a transaction and wipes every object, swallowing exceptions. The tag-based cancel reads each request's tag and filters on string tags. `getRequestQueue` lazily builds a Volley queue over `OkrHttpUrlStack` and starts it. `onCreate` builds a `RealmConfiguration` at schema version 1 with a migration and installs it as the default. Several of these calls to the libraries use a one- or two-letter method name that doesn't exist on the library classes, so those calls don't resolve.

The fix is to map each call to the public method with the same meaning. On Realm these are `getDefaultInstance`, `executeTransaction`, `deleteAll` and `setDefaultConfiguration`. On Volley they are `Request.getTag` and `RequestQueue.start`. On the configuration builder it is `build`, and on `DynamicRealm` it is `getSchema`. I'll keep the surrounding logic exactly as it is rather than restructuring it. For example, I won't switch to `executeTransactionAsync` or change how the cancel filter matches tags. The request classes elsewhere set plain string tags such as their class simple name, so the `instanceof String` check in the filter should keep matching them once it reads `getTag`.

The migration needs the most care, because the short names there carry different meanings. The two `schema.b(...)` calls introduce new classes, `PaymentInfoBefore` and `Message`, so they become `create`. The `schema.a("FixedStatement")` call extends a class that already exists, so it becomes `get`. Most of the chained field calls are plain `addField`. The one that links `FixedStatement` to the new `PaymentInfoBefore` schema takes a `RealmObjectSchema` rather than a class, so it has to be `addRealmObjectField`. `messageId` keeps its `FieldAttribute.PRIMARY_KEY`. The migration still only acts when `oldVersion == 0`, and the config declares version 1, so that remains the only upgrade path.

Other classes probably use the same kind of short library calls, for example `BaseRequest` and the request subclasses that call `setTag`, or anything reading from the `Realm` models. Those need a look and the same treatment so the whole module compiles together. I should also check that the Realm and Volley versions in the build actually provide `addRealmObjectField` and `FieldAttribute`.

A test should open a database created at schema version 0 and let the migration run. It should then assert three things: `FixedStatement` gains `uptyFlg`, `productName` and a `paymentInfoBefore` link; `PaymentInfoBefore` exists with its five string fields; and `Message` has `messageId` as its primary key. A second check should confirm that `clearRealmData` leaves every table empty. A third should confirm that cancelling by tag drops requests whose string tag equals or starts with the given tag and leaves requests with null or non-string tags alone.